In the decibel screen, switching the UI into measuring mode is tied to each caller of the start-recording routine rather than to recording actually starting. Any path that starts recording without repeating that step leaves the views out of sync with `isMeasuring`. Starting a measurement should always update the views.

Right now `startAudioRecording` sets `isMeasuring = true`, gets the recorder from `recorderLazy` and calls `start()`. It leaves the views alone. Both callers then call `setMeasurementViews(true)` themselves. One is the branch where `RECORD_AUDIO` is already granted. The other is the `granted` lambda passed to `PermissionUtils.checkAndRequestTogether`. That duplication is fragile, because a new caller that forgets the second call gets recording with stale views.

I'll move `setMeasurementViews(true)` into `startAudioRecording`, right after `recorder.start()`, so the flag, the recorder and the views change together. The `granted` callback then reduces to a method reference, `::startAudioRecording`. That only works if the callback takes no arguments and returns Unit, which still needs a check. The matching stop path probably handles its own view reset, but I should look. A test should show the measurement views appear on the first-time grant path and on the already-granted path, with no double update.